Several live-streaming screens reach past the live repository for things it ought to provide. The IM user-signature fetcher and the gift list need the repository's live API and token store, but those are private, so the callers go through separate helpers in the live UI package. Stopping a broadcast, loading the end-of-stream statistics and following the room's anchor are not offered by the repository at all. The repository should be the single place for these calls, usable from anywhere in the module, so the live screens build and behave the same way.

Right now `LiveRepository` holds its collaborators as private constructor properties: `liveApiService`, `lbsApiService`, `currentUser`, `tokenStorage` and `uploadManager` among them. Its nested mappers and function classes are private too. These are `StudioInfoMapper`, `JoinGroupFunction`, `LiveInfoFetcher`, `EditBgImageFunction`, `BgImageListMapper`, `AddressComponentLocationMapper` and `UserTagsMapper`. Code outside the class has no sanctioned way to reach the live API or the token store. So `UserSigFetcher` calls `liveRepository.tokenStore` and `liveRepository.liveApi`, and the gift view model calls `liveRepo.liveApi`. Those names come in through imports from `com.evneren.flash.ui.live`, such as `liveApi` and `followAnchor`. They probably resolve to helpers defined in that package, and they do not match the repository's own property names.

The cleanest fix is for the repository to own this. I'll widen the needed properties from private to internal and keep their existing names. Callers then switch to `liveApiService` and `tokenStorage`, and the helper imports go away. I'm choosing internal rather than public on purpose. These are implementation collaborators, and module visibility is all the UI layer needs. `apiService`, `downloaderManager` and `fileConfig` stay private because nothing outside is asking for them. I'll also make the nested mappers and functions internal. That lets code elsewhere in the module, tests most likely, reuse or exercise them directly without copying their logic.

Stopping a broadcast, fetching the close statistics and following the anchor should also be repository methods instead of loose helpers. I'll add `stopLive`, `getLiveStat` and `followAnchor`. Each takes a live id and sends it to the API as the `live_id` entry of a single-entry map, which matches how the rest of the class builds parameters. Each subscribes on `Schedulers.io()` and leaves the observe thread to the caller. `stopLive` maps through `ConfirmMapper` and `getLiveStat` through `LiveStatMapper`. Those mappers live outside this class, so I still need to check what they emit, and in particular whether a failed stop turns into `false` or into an error. `followAnchor` has no meaningful payload, so it returns `Observable<Any>`. I'll map a null `data` to a plain `Any()` because RxJava 2 does not allow null emissions, and a null there would otherwise break the stream.

The cast-based mappers keep their current behaviour. `StudioInfoMapper` and `BgImageListMapper` still throw `ClassCastException` if `data` holds the wrong type, and that fails the stream. Widening their visibility does not change that. The host view model drops its `followAnchor` import, so its follow call should now resolve to the repository method; I still need to confirm it does. Any other users of the old `liveApi` and `tokenStore` helpers across the module must move to the new names, and the helpers themselves probably become dead code to remove.

Tests should pin down a few things. `stopLive`, `getLiveStat` and `followAnchor` should each call the matching `LiveApi` endpoint with exactly `live_id` set to the given id. `followAnchor` should emit a non-null value when the response data is null. `getLiveStat` should hand back whatever `LiveStatMapper` produces. Now that the mappers are reachable, a direct test should also confirm that `UserTagsMapper` pulls out the `list` of a `UserTagList`, and that a mismatched payload in `StudioInfoMapper` raises an error rather than emitting.